The photo DAO statement classes subclass unclear base types like t_2 and p_2 and override an opaque b(). Nobody can tell from them which persistence framework they plug into or what they return. They should read as ordinary Room statement classes so the DAO layer is maintainable.

DeleteAttachmentQuery holds a DELETE on photo_attachment_table keyed by attachId, with the id bound at index 1. Today it extends t_2, takes a p_2 in its constructor and returns its SQL from an override named b(). Those names say nothing, yet the shape is that of a shared SQLite statement: a database is passed to super and the class supplies one query string. I'll base it directly on Room's SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery() so @Override still binds to the real abstract method. The alternative of keeping a local alias or wrapper would preserve the confusion.

The SQL text and the single bind position stay exactly as they are. The sibling classes have to move the same way so they share one base type and callers stay consistent. That means the other delete queries, and the insert and update adapters whose d() becomes bind() on SupportSQLiteStatement. Callers that construct these with a p_2 or call b() still need a look. A test should check that createQuery() returns the same DELETE string and that deleting by an id removes only that row.